Callers of the generic repository `gr` have to cast every result from `getSingleByAttribute`, `getByUuid`, `save` and `reattach` back to the entity type they asked for. The casts clutter KeyPairService and the other services and hide type mistakes until runtime. The lookup and save calls should return the requested type directly.

Right now KeyPairService casts to KeyPair twice: once on the result of `gr.getSingleByAttribute(KeyPair.class, ...)` when it looks up a key by region and name, and once on `gr.save(keyPair)`. The class is already passed in, or the argument already has the right type, so the cast only repeats information the call has. The same pattern shows up in RegionService, Ec2InstanceService and AmiService with `getSingleByAttribute`, `getByUuid` and `reattach`. The real fix is to make those repository methods generic so they return the requested type. Suppressing warnings at each call site, or adding typed wrappers in each service, would only spread more code around.

Once the repository signatures are generic, every caller can drop its cast. That includes call sites in files I'm not touching in this pass, and I still need to search for them. Calls that ignore the return value, such as `gr.save(ami)`, keep working. The behaviour of KeyPairService should not change: the catch blocks and the `setCondition` call stay as they are, and the comments about region-scoped names and AWS keys remain true. A test only needs to confirm that the services still return the same entities. The main check is that the code compiles without casts.